Several screens, this navigation menu among them, run a parameterized SELECT through the database's execSQL call. That call is documented as not meant for SELECT and hands back no rows, so the lookup is misused and may fail. Each of these lookups should run as a real query.

In the block that opens a writable database from helper7, the code calls d7.execSQL with a "SELECT * FROM … WHERE name = ?" statement and a single bound name. The Android contract for execSQL excludes SELECT statements. At best any result rows are thrown away. Depending on the platform, the call may also raise an exception, and a comment at another call site notes that nothing in the surrounding handler catches one. The same pattern appears across many activities, so I'm fixing all of them the same way instead of only this one.

The right call for a parameterized read is rawQuery, which takes the same SQL and the same String[] of arguments and returns a Cursor. Nothing here consumes the rows, so I close the cursor right away. That keeps the existing try/finally, which closes d7 and helper7, intact and avoids leaking a cursor. A test should check that this path runs without throwing and leaves no open cursor behind.